When the external loader fetches a very large page through wget, the download can stall or come back incomplete instead of being saved whole. Large pages should be fetched completely, and a test should prove it.

Today ExternalURLLoader.fetchUrl calls Runtime.exec on wget and waits for it, but nothing ever reads the process's output. With a big download, wget's progress output probably fills the pipe buffer, wget blocks on write, and waitFor never returns. The fix in that class is to start wget through ProcessBuilder with its output merged and discarded, so no pipe can fill. That is simpler than adding a thread to drain the streams. While I'm there I'm moving the URL after "--" so it cannot be read as an option.

To test this, the fake server in GuiTestSupport needs a path that returns a huge body. After the normal page, the handler will write 800 blocks of 100000 bytes when the request is /large, which is 80 MB, and the serve() javadoc should say so. The test runs fetchUrl on its own thread, joins for up to 30 seconds, and asserts that the saved file is larger than 80000000 bytes. Any exception during the write is already swallowed by the handler's catch.